Row clicks and swipe-to-delete in the session's list read the row position through a deprecated RecyclerView call. Quantity changes, row actions and deletes should act on the row's place in the item adapter's own list, and the deprecation warnings should go away.

In RowActionListener, the minus, plus and default branches all read the row with getAdapterPosition() at click time. The swipe handler in SessionActivity does the same through adapterPosition, after first checking it against NO_POSITION. getAdapterPosition is deprecated because its meaning is unclear once adapters are composed. getBindingAdapterPosition returns the position within the adapter that bound the holder, which is exactly what adjustQuantity and the index into sessionActivity.lines expect. getAbsoluteAdapterPosition is the other choice, but it would index the wrong entry in lines if this adapter were ever wrapped, so I use the binding variant in all three click branches and in onSwiped.

The result can still be -1 while the layout changes. The default branch already treats -1 and stale positions as out of range. I am dropping the explicit NO_POSITION guard in onSwiped, so I still need to confirm that removeLineWithUndo and adjustQuantity tolerate -1. If they don't, the guard must stay. A test should pin down that a click after an insertion or removal changes the intended line, and that a swipe during an update does not crash or delete the wrong line.